The ad ID generation code in app.data still logs through the old logging.AppLogger, which the codebase is moving away from. Its logging should go through the app's current Logger instead, while the ad ID handling itself stays exactly as it is.

Right now generateAdId logs three events through AppLogger. It logs a debug line when info.b is set, in which case it writes a null "adid" into sessionStore.prefs and clears adId. It logs a debug line with the ID otherwise, when it stores the ID. It logs an error in the catch, which also leaves adId null so the callback still runs. The project is moving its call sites off logging.AppLogger, so this file needs the same move. I'm importing app.log.Logger and calling Logger.d and Logger.e with the same arguments and messages.

Other migrated files don't agree on the package. Some use log.Logger, some app.logging.Logger, others logging.Logger. Which one actually resolves in this module still needs a look. I'm going with app.log.Logger, which is what the delivery files use. Logger.e also has to accept the same (Throwable, String, Throwable) arguments that AppLogger.e took. Nothing else about the behavior should change: the stored "adid", the null on failure, and the callback. A test can pin that the callback still gets null when info.b is set or when an exception is thrown, and gets the ID otherwise.